Item-type codes and server status codes are written as bare integers throughout the detail and bookshelf code. A 1 means a book item, a 2 means a series item, and a serverStatus of 1 means the server call succeeded. Other meanings are packed into plain numbers too, such as collection state and some series types. Readers have to remember what each number means, and a wrong literal fails silently. The wanted outcome is that these checks read by meaning rather than by number, with the same value used everywhere it is needed. Runtime behaviour must not change.

In DetailWorker, several decisions depend on raw integers. When a collection is added, a type of 1 sends the item through insertOrUpdateBook, and any other type takes the series path. The background check over bookToBeCheck calls itemIsExists with 1 for books. When a book is missing, it fetches the series with getSeriesInfoWhileSeriesOrSeriesBookNotExist and passes 2. getAndUpdateItemById splits on itemType == 1. Both network callbacks store and broadcast only when serverStatus == 1, and they drop every other status without notice, as the existing comment says. The same 1 and 2 show up in BookshelfDAO, the detail fragments, FragmentWorker's statistics calls and BookshelfSeriesFragment. That last one even needs a comment, "type 2: series item, type 1: book item", to explain itself.

The root problem is that these values have no names, so meaning lives only in people's heads and in scattered comments. I'll replace the literals with named constants in a shared Const class. That means ITEM_TYPE_BOOK and ITEM_TYPE_SERIES for item types, RESPONSE_STATUS_SUCCESS for server status, and COLL_COLL for the collected flag. Series types 13 and 7 become SERIES_TYPE_CLOUD_OPTIONAL and SERIES_TYPE_OPTIONAL. I'm choosing plain int constants over a Java enum on purpose. The values pass through intents, database columns, DAO signatures and server responses as ints, so an enum would mean converting at every boundary. Each constant has to hold exactly the literal it replaces, or the change becomes a behaviour change.

The semantics stay as they are. The "else" branches still treat every non-book type as a series. Non-success statuses are still ignored quietly, and I'll keep that comment. I won't touch branch structure or add new handling in this pass. I also need to import Const wherever it's used. While I'm here, I'll check for leftover literals that mean the same things. For example, BookshelfDAO.getSeries still passes 2 to PayDAO.getItemPayStatus, and that call needs a look. I shouldn't replace a 1 or 2 that means something else, such as other flags or counts.

Since this is meant to be a pure refactor, a test should check the constant values first: book is 1, series is 2, success status is 1, collected is 1, and the two series types are 13 and 7. Beyond that, existing behaviour should hold. A type-1 item is inserted as a book. A missing series book leads to a series fetch with type 2. A status-1 response is stored and broadcast, and any other status is not.